ScanItem calls its fields productId, label, serialNumber, scannedValues and lotNumber. Every form that consumes a scan (load batch, stock, unload, purchase) calls the same data barcode, sku id, description, barcodes and scan note, and has to translate field by field. The merge logic in ProductSelectionViewModel is also written in the old vocabulary, so "no label" really means "no sku id yet". This makes the code hard to read and makes mix-ups easy. Scan items should use the same names as the rest of the app, and merging, lookup and list diffing should behave exactly as they do now.

Today mergeItem in ProductSelectionViewModel works entirely in ScanItem's old terms. If the item is null, or has neither a productId nor a label, it copies the list unchanged and leaves changed false. Otherwise it goes through the existing entries and treats one as a match on any of four conditions: the label is equal, the productId is equal, the new productId is among the entry's scannedValues, or the entry's productId is among the new item's scannedValues. On a match it fills a missing productId. If the label is missing, it takes the label, serialNumber and scannedValues together, and it fills a missing lotNumber. Quantities add across every match. At the end the lotNumber is dropped if a label is now present, and changed is true when the label is still empty, which is what triggers the background SKU lookup in addBarcode.

The problem is only the naming. Each consumer does the same translation by hand: LoadBatchItem, StockItem and MovementItem all map productId to barcode, label to sku id, serialNumber to description, scannedValues to barcodes and lotNumber to scan note, and PurchaseItemViewModel does the same except that it starts barcodes as a new empty list instead of taking scannedValues. So "label" is really the SKU id, and "serial" and "lot" are a description and a free scan note, not tracking codes. Comments such as "without a label the item still has to be looked up" hide what is really going on.

I'm renaming the ScanItem fields to barcode, skuId, description, barcodes and scanNote, and I'll carry the new names through the merge code and its comments. I could leave ScanItem alone and add accessor aliases, or rename the downstream forms instead. Aliases would keep two vocabularies alive. The downstream names are the ones the rest of the app already uses, so ScanItem is the one that should change. The helper resolveCode becomes getDisplayName, because it returns description, then scan note, then barcode. hasTracking probably needs a new name or at least new wording too. Its callers need a look.

This has to be a pure rename. The order of the match conditions, the fill-if-empty rules, the way sku id, description and barcodes are taken together, the note being cleared once a sku id exists, and changed depending on the sku id all stay the same. One subtle case is the contains check when barcode is null: a list holding a null could still match. That was already true with productId, and I'm not changing it here. The javadoc on addBarcode should say "sku id" instead of "label".

Beyond the consumers listed above, ScansAdapter's DiffUtil callbacks compare the renamed fields. areItemsTheSame still keys on barcode plus sku id, and areContentsTheSame still leaves barcodes out. Any layouts, data binding expressions or other callers that use the old field names or resolveCode will break at compile time and need updating. I'll look for those across the project.

Tests should confirm that the merge behaves the same with the new names. A null item, or one with neither a barcode nor a sku id, gives a copied list and changed false. Entries of 2 and 3 merged with a new 1 give 6. A match via the barcodes list works in both directions. The scan note survives only while sku id is empty. changed is true exactly when the merged item has no sku id. getDisplayName should prefer description, then scan note, then barcode.